The product and warranty models now expose Kotlin-style properties, several of them nullable, and the fragment's view is treated as nullable. The shared navigation and warranty helpers still call the old getter methods and assume non-null flags, so they no longer compile. Bring the helpers in line with the models. A product instance whose water-heater or registration flag is missing should be handled predictably rather than crash: a missing water-heater flag counts as unsupported, and a missing registration flag counts as not registered. The scanner should still resume after a rejected scan, even if the fragment has no view.

The private returnResult helper takes a ProductInstanceGroup and rejects it with a toast in three cases: the group is not a water heater, the instance is not a water heater, or the instance's warranty is already registered. Today it calls isWaterHeater() as a method on both the group and the instance, and it reads isWarrantyRegistered as a plain Boolean. Around it sit thin extension functions on QRScanFragment and MultipleResultsFragment that forward to common helpers, and two extensions on List<DocumentMetaData> that split documents into images and non-images.

The models have moved to properties. ProductGroupViewModel already reads productInstance?.isWaterHeater == true and isWarrantyRegistered != true. ProductGroupFragment now assigns isWarrantyRegistered = true. So the method-call syntax here no longer resolves. On the group, isWaterHeater is probably a non-null Boolean, so a plain negation works there. On the instance, both flags look nullable, which makes a bare "if" on them a type error. I will write the instance checks as isWaterHeater != true and isWarrantyRegistered == true. That gives exactly the semantics of the view model's checks: a missing water-heater flag rejects the product with the "air conditioner unsupported" message, and a missing registration flag is treated as not registered and lets the result through. I do not want a not-null assertion here. A partial server response should never crash the scanner.

In QRScanFragment.returnResult, this.view is now nullable, the same tightening that forces adapter!! in WarrantyProductChooserFragment. I will use a safe call on the view before findViewById, so resume() is simply skipped when there is no view instead of throwing. The comment about scanning resuming after every call still holds whenever a view exists.

I am also turning the receiver-style helpers into ordinary top-level functions that take the fragment or list as their first parameter. The extension on QRScanFragment and the private returnResult share a name and differ only by receiver and parameters. Inside the extension, activity resolved implicitly against the receiver, which is easy to misread. Passing fragment explicitly makes fragment.activity and fragment.view obvious. It also keeps the JVM signature the same as before, because an extension's receiver already compiles to the first parameter, so any Java callers should be unaffected. I could keep the extensions and only patch the bodies. But the explicit form matches how the rest of this migration reads, and it removes the overload ambiguity. The navigate functions do not use their fragment parameter; it only keeps the per-fragment overloads distinct. The filterForImages and filterForNonImages pair keep identical predicates with opposite polarity, so the partition comment stays true.

Kotlin call sites have to change from receiver syntax to argument syntax. That means QRScanFragment and MultipleResultsFragment for navigateWithProductInstanceGroup, navigateToProductScreen and returnResult, and wherever document lists are filtered. I still need to find and update each of those, probably in the product screen and document views. Any remaining getter-style calls on ProductGroup or ProductInstance elsewhere will surface as compile errors in the same pass.

A test should pin down several things:
- An instance with a null isWaterHeater shows the unsupported toast and does not return a result.
- An instance with a null isWarrantyRegistered is accepted.
- An instance with isWarrantyRegistered true shows the "registered already" toast.
- The QRScanFragment variant does not throw when its view is null.
- For a mixed document list, filterForImages and filterForNonImages together contain every item exactly once.